On the mobile-number login screen (LoginActivity), the country-code dropdown stays empty, so a user cannot get past the first step of signing in by mobile number and one-time password. The dropdown should list the country ISD codes, with 91 selected, whether or not a country list has been saved on the device. From there the whole flow should work: request an OTP, resend it, have a wrong code refused with "Incorrect OTP" and no sign-in, then enter the current code and land on the main screen signed in. This is a main way into the app.

In `LoginInteractor`, the country lookup reads the "countries" string from the default shared preferences and parses it with `JSONObject`. It expects an object with a "countries" array whose entries hold "countryisdcode". If the key is missing, the default empty string is rejected by `JSONObject`. The exception goes to the catch block and `onCountrySuccess` is never called. The stored value is probably a plain array, as the common data code saves it. If so, the object parse fails in the same way, and the spinner in `bsLogin` gets no adapter items.

I could teach this method to accept both the array and the object forms. But that only covers the case where something is already stored, and an empty preference would still give nothing. `SplashInteractor.fetchCountry` probably already reads the stored list either way and asks the server when nothing is stored, returning a `CountriesDataResponse`. I will call it through a `SplashContractor.ResponseData` and map each entry's `countryisdcode` to a string for `data.onCountrySuccess`. That keeps one place that knows how countries are stored. The surrounding try/catch stays as it is for real failures. I still need to check that splash's callback runs on a thread the login presenter can handle.

The new test in `AccountJobsTest` opens `LoginActivity` and waits until the spinner adapter has items. It asserts "91" is selected, enters a number, ticks the terms box and taps the mobile button. Then it waits for `clVerifyOtp` to become visible. Next it taps resend and waits until the server's OTP for that number changes, so the test uses the latest code and not the first one. A deliberately wrong six-digit code must raise the "Incorrect OTP" toast, start no activity and store no session ID. Entering the real code must open `MainActivity`, store user ID "919800000001" and a non-empty session ID. The test needs an import for `LoginActivity`.